The edit-city screen still targets the old list-screen API, while the rest of the weather and market screens are moving to the shared base classes. It reaches the adapter through an old helper, registers binders through a hook the base class no longer calls, and attaches the footer and triggers reloads through helpers that are going away. The result is that it falls out of step with its siblings and will stop building. It should use the same adapter access, binder hook and load path as the other list screens. Editing, saving, the ten-city limit and reloading after adding a city must keep working.

EditCityActivity extends BaseLceListFragment but is written against the older surface. It reaches the adapter via listHelper.adapter, reads adapter.items, and imports MultiTypeAdapter from listadapter. It overrides registerBinders and attaches the footer with FooterHelper.attach. It starts loading with load(LoadOptionsFactory.create(this, isForce = true)). The sibling screens (AirFragment, QuickAddFragment, SearchCityActivity, MarketBusActivity) are all converging on one API. That API overrides initAdapter(adapter: MultiTypeAdapter) from the recycler package, gets the adapter through lazyPresenter.getAdapter(), and kicks off loads with handleMessage(LoadOptionsFactory.create(...)). This screen has to follow, or its overrides stop matching the base class.

I'll rename the override to initAdapter and swap the import to recycler.MultiTypeAdapter. Every listHelper.adapter becomes lazyPresenter.getAdapter(): in the complete-button handler, in setEditMode's notifyDataSetChanged, and in addCity. On the new adapter the backing list is exposed as data, not items. So the filterIsInstance<Book>() call and the size check both read adapter.data.

For the footer I'll call adapter.addFooterView(footerBinding.root) directly instead of going through FooterHelper. That keeps the behaviour inside the adapter and lets me drop the helper import.

For loading, the other screens pass positional booleans (false, false, true). Here the old call asked to force a refresh. I'll use named arguments, loading = true and cached = true. I still need to check what those two flags mean in the factory before I'm sure they keep the forced-refresh behaviour. The same call goes in onCreate and in the startForResult callback for AddCityActivity, so the list reloads after a city is added.

Edge cases. With a footer present, data must still hold only the Book items. Otherwise the count checked against the limit of 10 and the list sent to updateAttentionCity could include non-city rows. filterIsInstance<Book>() already guards the save path. The size check has no such guard, so I should confirm addFooterView keeps the footer out of data.

A test should cover three things:
- Tapping complete with cities present calls updateAttentionCity with the Book list, and skips it when the list is empty.
- The toast appears once there are 10 or more cities.
- Returning from AddCityActivity triggers a reload.